The view binding classes find their child views through a helper, `c_2.b`, whose name says nothing about what it does, and every call needs an explicit cast. Lookups should use the standard, readable view binding lookup, with types inferred. Binding behaviour must stay the same, including which missing view gets reported.

Right now `CustominfowindowBinding.bind` looks up `info_btn`, `tv_subtitle` and `tv_title` through `c_2.b(rootView, id)`, casts each result to `Button` or `TextView`, and breaks out of the `missingId` block at the first null. What `c_2.b` does is unclear from its name. The cast also duplicates the field type, so a wrong type fails as a cast rather than at compile time. `ViewBindings.findChildViewById` is generic, so the target type drives the result with no cast. I am switching to it rather than renaming the helper, because the viewbinding library already provides the same child lookup.

The same swap applies to the other binding classes: CustomDialogLayoutBinding, FruitItemBinding, ActivityMainBinding, ActivityMain2Binding, and the ones I haven't opened yet. In each, the `n.c_2` import goes away. I still need to check whether anything else uses `c_2` before removing it. A test should confirm that `bind` still reports the first missing ID, in order, in the "Missing required view with ID" message.